On the flights tab, the branch of SearchFlightContent that should show the flight search renders nothing. Opening search leaves only an empty group, because the flight search route was left out while it did not compile. Now that the route builds, the departure flight search should appear on the flights tab again. It should be backed by its view model for the flights-tab mode, and the same search key should survive recompositions.

Today the showSearch branch inside replace group 520607799 has only a comment. That comment describes the missing content: a remembered FlightSearchKey(FlightDirection.Departure), a SearchFlightScreenViewModel from Koin with parametersOf(key, SearchUiMode.FlightsTab), and a call to SearchFlightScreenKt.FlightSearchRoute. It was left out because FlightSearchRoute did not compile. The other branch and the group keys stay as they are.

I remember the key through the composer's rememberedValue / updateRememberedValue, creating it only when the slot holds Composer.Companion.getEmpty(). That way a recomposition reuses the same key and does not rebuild the search. Inline Compose and Koin helpers like parametersOf are awkward to call from Java. So I get the view model through SearchFlightScreenSupport.flightsTabSearchViewModel(key). That function wraps entryViewModel with parametersOf(key, SearchUiMode.FlightsTab), so the view model is held per entry like the main display's view models. Calling Koin directly here would bypass that scoping. The composable takes the composer and a changed-flags argument, which I pass as 0. I call FlightSearchRoute the same way, with null for its two trailing optional parameters and 0 flags rather than the 72 in the old note. I still need to confirm that this matches the route's current signature. I add the FlightDirection import.

A test should start Koin with a SearchFlightScreenViewModel definition and render the flights content with showSearch true. It should then assert that the search screen's test tag shows up, and that the key passed to the view model has the Departure direction.